The Moshi JSON adapters in the lt.ixnezo.data.dto package, including the one for CityDto, don't line up with the real Moshi library. They import from bare packages like moshi and internal rather than com.squareup.moshi. They also call reader and writer methods through short names such as b, k, Q, S, T, g and l, which the library's public API doesn't provide. We want these adapters to compile against the standard Moshi artifact and use its documented API. Reading and writing JSON must behave exactly as it does now.

The CityDto adapter reads an object field by field. It starts with a mask of -1 and clears one bit for each of the four known names it sees, then builds the object directly once the mask equals -16. If any field was missing, it falls back to a synthetic constructor found by reflection, whose parameters end with an int mask and a marker type. Unknown names are skipped. The problem is that all of this goes through names Moshi doesn't export. The types are imported from moshi and internal. The reader calls are b, k, Q, S, T and g, the writer calls are b, l and h, and the marker is Util.c. None of these exist as such in com.squareup.moshi, so the file can't compile against the real library.

The fix is a straight rename with no logic change. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. On the reader side, b is beginObject, k is hasNext, Q is selectName, S is skipName, T is skipValue and g is endObject. On the writer side, b is beginObject, l is name and h is endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a shim that maps the short names onto the real ones, but that would keep a nonstandard surface alive in every adapter. The short names already read as placeholders for the public API, so writing the real calls directly is cleaner. I keep the structure exactly as it is, with its nested index checks, the -16 fast path and the cached constructorRef.

The marker is the edge case that needs care. getDeclaredConstructor has to receive the same class that the synthetic default constructor declares as its last parameter. Otherwise the lookup fails only when a field is absent, which is easy to miss. The written key "isOffice" has to keep matching the entry in options, which the comment already calls out. The text.StringBuilders import stays as it is and still needs a look. The other adapters in the package need the same rename. CategoryDto and CategoryRecommenderDto also use Types.f, which becomes Types.newParameterizedType, and any further adapters probably follow the same pattern.

Tests should round-trip a CityDto with all four fields through toJson and fromJson and check the fields come back equal, which exercises the direct-constructor path. A second test should read JSON missing one or more fields so the reflective constructor and the marker lookup actually run. A third should include an unknown key and confirm it is skipped without changing the result.